The image viewer fragment does not compile. It imports navArgs from the wrong package, and it passes a back-click parameter name that ImageViewScreen no longer accepts. The screen should open with its image URL argument, and back should still pop the navigation stack.

ImageViewFragment reads its arguments through a navArgs delegate imported as androidx.navigation.navArgs. For a Fragment, the delegate lives in androidx.navigation.fragment, the same package the file already uses for findNavController. The activity-scoped variant won't resolve on a Fragment receiver. The call to ImageViewScreen passes onBackClick, but the composable's callback is probably named onBackClicked now. The fix is to match that name here rather than rename the screen parameter back, since the screen is the owner of its API.

The same wrong navArgs import shows up in the task details and task list fragments. Those fragments also need their calls adjusted: TaskDetailsScreen drops onComplete, and toRawAttachment takes attachmentNamePrefix. Behaviour here should not change. args.imageUrl still feeds the screen, and back still calls popBackStack. A test should check that the fragment renders with the supplied URL and that pressing back pops the stack.